When no latest or earliest date is found and last year is not being checked, the semester time calculation crashes with a null pointer instead of returning a result. It should treat the missing winter and summer times as unset (zero), so callers still get usable data.

Today the winter branch falls back to the default second-term time only when mostLatestDate is null and checkLastYear is true. When the date is null but checkLastYear is false, control goes to the else branch and calls getSolarTimestamp on a null mostLatestDate. The summer branch has the same shape with mostEarlyDate. The fix is to branch on the null check alone. Inside that branch, checkLastYear picks either the SemesterUtil default or 0. The else branch then only runs with a real date. Using 0 as the "unset" value matches how the surrounding code already treats lastSummerTime, where 0 means "nothing known".

The summer else branch still reads the root year from mostLatestDate, not mostEarlyDate. If mostEarlyDate is present while mostLatestDate is null, that call can still fail, so I need to look at it separately. Tests should cover both dates null with checkLastYear false, which should give zero times and no exception. They should also cover both dates null with checkLastYear true, which should give the defaults.